The delete-confirmation dialog on the My Story screen takes its layout attributes from the host activity's window, not from its own window, so it can come up with the wrong window settings. It should use its own window's attributes, stretched to full width and centered.

In DeleteClickListener I build a WindowManager.LayoutParams for the delete dialog by copying from MyStoryActivity.instance's window attributes, then override width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER. The copy brings over everything else from the activity window, including its window type and flags. Those belong to the activity, not to a dialog, so the dialog ends up with settings it should not have. The fix is to copy from dialog.getWindow()'s attributes instead and keep the same width, height and gravity overrides. The dialog's window is already configured for a dialog, so only the size and position need to change. Using a fresh LayoutParams with no copy at all would drop the dialog's own defaults, so copying from the dialog is the better choice.

The test in MyStoryActivityTest should open the delete dialog from a row's imgDelete and read the dialog window's attributes. It should check that type is TYPE_APPLICATION and width is MATCH_PARENT. After that, it should continue with the existing cancel flow, which closes the dialog and leaves the file in place.